When a user leaves the tenant photo upload screen while uploads are still running, the app can crash. The async upload callbacks still reach for the screen after it is gone. Also, after a failed submit, image URLs from that batch carry over into the next one. Uploads should finish or fail cleanly whether or not the screen is still open.

In CuploadingPhotoVM, the upload chain calls uploadPhoto on the last entry of Bimp.drr. When nothing is left, it calls getView().dissmissLoadingView() and logs that all uploads are complete. The submit success handler calls getView().addUploadMorePhotoData(imgBeanList). Both run asynchronously, and getView() probably returns null once the activity has detached, so these calls can throw a NullPointerException. I'll guard each view call with a null check and leave the surrounding logic running even when the view is gone. The "all uploaded" log and the userType branch with its DataCache checks are state work that doesn't need the screen. I won't abort the whole callback.

The failure handler shows the toast and returns true, but it never resets uploadedImgUrls. The next attempt would then send stale URLs together with new ones. So I'll reset the list there, just as the success path already does. A test should detach the view before each callback and expect no crash. It should also check that a retry after a failed submit sends only that retry's URLs.